The composition lambda classes still use the old generic two-argument function interface and the numbered composer type, while the rest of the codebase is moving to clearer arity-named function interfaces and a single composer type. ContentUpdateLambda should match so that everything compiles against one consistent set of types.

ContentUpdateLambda currently implements Function2. Its invoke casts the first argument to Composer2, then re-calls receiver.render with the captured arguments, that composer, BitFlags.updateChangedFlags($$changed | 0x1) and $$default. The related lambdas (CalendarWidgetUpdater, LayoutCompositionLambda, ComponentWrapperLambda, CompositionLambda, ChainedInvoker, ComposeLambda) are moving to TwoArgFunction and Composer at the same time. If this class is left on the old names, it breaks where callers now expect the new interface, or where render takes Composer. I could keep a bridge between the old and new types, but a straight rename keeps a single vocabulary and avoids two parallel hierarchies. I will also add the kotlin.Unit import as the sibling classes do. It is probably used for the return value.

The body's behaviour stays the same: the same arguments, the same bit-0 forcing before updateChangedFlags, and $$default passed unchanged. I still need to check that EqualityPolicy.render's composer parameter is now Composer and that no Composer2 is passed in at runtime. A test should invoke the lambda with a Composer and confirm render receives the captured values and flags with the lowest bit set.